SearchPageBinding currently extends a base class imported as androidx.databinding.i_2, which is not a name the rest of the project builds against. Its root and list fields are called root and searchList, which don't match the view names that calling code expects. The binding should extend the standard data-binding base class and expose its root layout and recycler under the expected names, so that search-page code compiles and reads consistently.

SearchPageBinding is an abstract holder for the search page's final views. It extends i_2, and its constructor forwards the component, root view and local field count to that superclass before assigning each view once, in order. The other binding classes in this batch are moving off the unclear i_2 name onto ViewDataBinding. CategoryBinding already extends it. So this class should follow, and the superclass call with the same three arguments should stay as it is. The field names are the other problem. There is a public field called root next to the _root constructor parameter, and the doc comment has to explain that the two are different, which is easy to misread. searchList does not match what callers probably use either. I'm renaming them to clRoot and list, which fits the renames in CategoryBinding (list) and CommonButtonCardBinding (contentRoot, btnOpen).

The constructor order stays the same, and so do the types ConstraintLayout and SearchRecyclerView. Any concrete subclass that passes views positionally should keep working. Code that reads .root or .searchList on this binding still needs a look and has to move to .clRoot and .list. I should check that none of it meant the superclass's getRoot(). A compile of every subclass and caller is the main check. A simple test could build the binding and confirm that clRoot and list hold the views passed in those constructor positions.